The gift card operation file breaks the project's style rules. Several lines run past the maximum line length: the failure messages, the gift card creation error, the activation and reload requests, the failure logging and reason mapping, the status mapping and the balance lookup. These lines fail the lint check, so the code cannot merge cleanly and is harder to read. The file should be reformatted to stay within the limit and match the project's wrapping conventions. Behaviour must not change at all: every message text, error code, failure reason and request field stays as it is.

This file holds `GiftCardActionOperation` and a few helpers next to it: `handleGiftCardOperationFailure`, `toGiftCardOperation`, `toPublicType` and `detailBalance`. The logic is fine. The trouble is layout. Many expressions sit on one long line: the two message overrides, the `processGiftCardOperation` signature with its `withNetworkLatencyLog` body, the rethrow that wraps the error in `GiftCardCreationException`, the nested `ActivateGiftCardRequest.Balance` construction, the `ReloadGiftCardRequest` call, the `logger.i` call, the three-branch `when` that picks a `GiftCardOperationFailureReason`, the inline `if` for `GiftCardStatus`, the throw in `toPublicType`, and the elvis chain in `detailBalance`. All of them go past the configured maximum line length, so lint flags the file. One KDoc line is also too long.

I could suppress the rule for this file or raise the limit, but either one only moves the problem and weakens the check for everyone else. Pulling code out into helpers would shorten the lines too, but it changes structure, and nothing here needs that. The smallest and clearest fix is to wrap each expression the way the rest of the codebase does. That means moving arguments onto new lines with trailing commas where a call has several arguments, an expression body starting on the next line after `=`, and each `when` branch result on its own line under its condition. I also move `logger` to the second line of the superclass constructor arguments so the first line fits.

The risk is in how Kotlin reads line breaks, so I need to check a few spots carefully.

- **Elvis breaks:** In the `else` branch of the reason mapping and in `detailBalance`, I break before `?:`. Kotlin keeps an expression going across a newline when the next line starts with the elvis operator, so the fallback to `UNKNOWN` and the void-detail fallback still belong to the same expression.
- **`if` for `GiftCardStatus`:** This one I turn into a braced block, which keeps exactly the same semantics.
- **`logger.i` call:** It mixes the named `message` and `tag` arguments with trailing positional pairs. I keep the argument order exactly as it is, because reordering could change which parameter the pairs bind to.
- **String templates:** I don't split any of them, because splitting would mean concatenation and could quietly change the text. The long messages move onto their own line after `=`, and the text stays word for word.

Nothing should change outside the layout. The same repository calls run in the same order. `created.id.orEmpty()` still feeds every request. Each `GiftCardAction` variant maps to the same repository method. A `TerminalException` still passes through untouched, and anything else is still wrapped as `UNEXPECTED_SDK_ERROR`. The `CANCELED` check and the creation-failure check keep their order in the `when`, which matters because the first match wins. The KDoc on `handleGiftCardOperationFailure` is only rewrapped, and its wording stays the same.

Other files change alongside this one, but they don't depend on this formatting. I will leave them alone and run the linter over this file on its own to confirm it passes.

No new tests are needed, because behaviour stays the same. The existing gift card tests are the safety net and should pass without edits. I will make sure they still cover:

- the exact "The gift card could not be created" message with a `GiftCardCreationException` cause and the original error code;
- `GIFT_CARD_CREATION_FAILED`, `MERCHANT_CANCELLED` and decline-code mapping, with `UNKNOWN` as the fallback;
- the activation and reload request fields, including the lowercased currency and `onBehalfOf`;
- `detailBalance` preferring the non-void details over the void ones.

If any of these is missing, adding it before reformatting will show that the rewrap kept everything as it was.